When a login attempt with the wrong password fails, the app jumps back to the sign-in screen. That leaves the user away from the password field they need to retry. The "Incorrect username or password." message may also end up on a screen that is not in front. The failed attempt should keep the user on the password screen, show the server's message there, and let them try again right away.

Right now the failure branch of the login callback in LoginPasswordActivity starts SignInScreen with FLAG_ACTIVITY_REORDER_TO_FRONT. The password screen stays open underneath, but the user lands on the sign-in screen. The error popup probably comes from ApiCalls, which shows the server's message using the context it was given. That context is the password screen, so the dialog can end up attached to an activity that is now behind. I'll drop that else branch entirely rather than tweak the intent flags. Staying on the password screen is what a retry needs, and any redirect risks stranding the popup. A short comment will note that ApiCalls handles the message.

The test in AccountTest should no longer expect SignInScreen. I'll wait for the popup to appear. Then I'll work out which activity is in front: the login screen unless something else was started. Then I'll assert with assertSame that the latest dialog's base context is that front activity. The test still checks the message text and that loginFlag stays false, and it then retries with the correct password on the same screen.